When a status file disappears after the image viewer has listed it (WhatsApp expires it), tapping Download should not pretend it worked. Today the viewer may copy nothing yet mark it saved. The file must be neither copied nor recorded, and the download button must stay visible.

The image viewer test already checks that saving "b.jpg" copies it into the camera folder, records the name in SaveItemDbHelper and toggles the llDownload/llDownload1 buttons. What it does not cover is a status that is listed but deleted before the tap. The save path probably copies without checking that the source still exists, or records the name whatever the copy returns. If so, a vanished file ends up marked saved with nothing in the camera folder. The fix is to check that the source exists, or that the copy succeeded, before recording the name and switching buttons.

I pin this in the viewer test. I delete "a.jpg" from the status dir, go to page 0, click btnDownload, then assert that the camera dir still holds one file, that "a.jpg" is not saved, and that llDownload is still visible. Then I return to page 1 so the later checks still hold. The status and video grid adapters need the same guard and similar tests.